Page and event analytics calls go through several different accessors with different method names. Some screens use `sdkService()` with onPageStart/onPageEnd, one uses startEvent/endEvent, another uses `stats()`, and the player already uses trackPageStart/trackPageEnd/trackEvent. The collection screen and the others should all use one consistent stats API, so tracking is uniform and easier to maintain.

In CollectionActivity, the screen opens its analytics page with `sdkService().onPageStart("400", "进入收藏页面")` during setup and closes it in onDestroy with `onPageEnd` under the same id and label. The pairing is right, but the accessor and method names differ from other screens. ResourceDetailActivity calls `stats()`, and ArticleDetailActivity uses `startEvent`/`endEvent` for what is really a page pair. The cause is drift, not a logic bug. I'm settling on `statsService()` with trackPageStart/trackPageEnd/trackEvent, because LessonPlayerActivity already uses those method names.

Here I only swap both calls and keep the ids and labels exactly as they are, so the start and end still match. I also update the comment that refers to onPageEnd. The other activities need the same swap. I still need to check whether ServiceFactory exposes `statsService()` with these methods, and whether the old accessors can be removed. A test should confirm that opening and destroying the screen records the start and end for "400" with the same label.